Resource lookups by name for the notification small icon are currently done with a raw getIdentifier call against the app's package name, and the same pattern is repeated in other classes. Route these lookups through the SDK's shared resource-finding utility so resolution is consistent everywhere.

Right now NotifyAlarm builds its notification with a small icon found via context.getResources().getIdentifier("notice_small_icon", "drawable", context.getPackageName()). ResourcesManager.getColorId and MainWebViewActivity's id helper do the same thing for colors and views. That ties resolution to the runtime package name in three separate places. If the resources end up under a different package, probably because the build renames it, each lookup returns 0. For the notification that would mean a missing small icon, which can break posting it.

I'll replace the call with CabbageResFinder.getId(context, "drawable", "notice_small_icon"). Note the argument order is type then name, which is the reverse of getIdentifier. I'm changing all three callers together rather than patching only this one, so there is a single place that decides how names resolve. A test should post the alarm notification and check that the small icon id is non-zero.